Our scoped providers implement the in-house provider.ValueProvider interface, so they cannot be handed to code that expects the standard javax.inject.Provider. We want SingleValueProvider and ScopedProvider to be standard Providers, so callers can use them with injection code without adapting them.

Today SingleValueProvider implements provider.ValueProvider, and ScopedProvider extends that same interface. scopedOf accepts a ScopedProvider and returns a ValueProvider. When it is given something that is already a SingleValueProvider, it returns it unchanged so a second cache and lock layer is not stacked on top. The cause of the problem is simply the supertype. I am switching both types to javax.inject.Provider, not adding an adapter class, because an adapter would add yet another wrapping layer, which is exactly what scopedOf tries to avoid. The Javadoc references have to move to Provider as well.

scopedOf's return type becomes Provider. Any caller that stores the result as a ValueProvider, or that calls a ValueProvider-specific method, still needs a look. Provider is used raw here. The generics and the name of the getter method are worth checking against the rest of the class. A test should check that scopedOf's result is a Provider, that wrapping an existing SingleValueProvider returns the same instance, and that the wrapped provider is invoked at most once, with the cached value returned afterwards.